The explanatory comments in the Compose content lambda refer to composer calls by short, unclear names such as U, X, R, o0, k, S, r0, h0 and p(true). The code beside them calls shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, createNode, getInserting, useNode, startReusableNode and endNode. Because the comments and the code use different names, a reader has to guess which call each comment means. The comments should name the calls the code actually makes, so they can be checked against the code directly. The same mismatch exists in the sibling card and catalog lambdas, and those should be fixed the same way.

In ComposeContentLambda.invoke, the logic is clear. shouldExecute receives whether the low two bits of changed differ from 2, plus bit 0, and the else branch skips the body. rememberedValue is compared against Composer.Companion.getEmpty(), and only then is a StateSetterLambda or StateUpdateAction built and stored with updateRememberedValue. Node emission calls startReusableNode, then createNode(factory) when getInserting() is true and the other path otherwise, and later calls endNode. The comments explain this correctly, but they name U, X, R, o0, h0, k, S, r0 and p(true). None of those names appear in the code, so the comments cannot be searched for or checked against the calls they describe.

I will rewrite each comment so it uses the real method name and keep the explanation itself as it is. U becomes shouldExecute and X() becomes skipToGroupEnd(). R() becomes rememberedValue() and o0 becomes updateRememberedValue. h0() becomes startReusableNode() and k(factory) becomes createNode(factory). S becomes getInserting() and r0() becomes useNode(). In this file, p(true) becomes endNode(). I could delete the comments instead, but the bit-mask explanation and the pairing note for startReusableNode and endNode are still useful, so I will keep them. In Java I will write getInserting(), which is the call the code makes. In the Kotlin siblings the property form inserting fits better.

No statement, condition or call in this file changes; only comment text does, so behaviour is identical. In the sibling lambdas, p(false) refers to endReplaceGroup and d0 to startReplaceGroup, not endNode, so I have to match each rename to the call that sits next to it. There is nothing for a runtime test to check. The useful check is a search showing that none of the old short names remain in comments in any of these lambdas. I still need to look over the other changed files for leftover references.